The screens have split across several base classes: the cleaner steps use one, the hidden-apps list another, and backup, full test and the last cleaner step a third. Each sets up its window by a different path. Every screen should share one base with the same toolbar, back-arrow and bar-colour behaviour, so all screens look and act alike.

FileCleaner1Activity currently extends BaseThemedActivity and calls setupWindow() in onCreate. FileCleaner2Activity does the same, and HiddenAppsActivity sits on BaseListActivity. Backup, full test and FileCleaner3 already extend BaseActivity but also call setupWindow(). I am making one BaseActivity on top of AppCompatActivity. Its initToolbar() wires the layout's btn_back to finish(), and it also carries setToolbarColor, setBarsColor and a volatile running flag that is cleared in onDestroy. This file then only needs to switch its import and superclass and call initToolbar() in place of setupWindow(). I am not keeping the themed and list variants as thin subclasses, because they would add nothing.

The back arrow is looked up with a null check, so layouts without one still work. What BaseThemedActivity's setupWindow did beyond the toolbar still needs a look, so this screen doesn't lose any window styling. A test should confirm that tapping back finishes the cleaner screen and that the Android 11+ early-finish path still runs after initToolbar().